Tapping the "发现" tab while already on it is supposed to jump the Find list back to the top and refresh it. When the list is scrolled to the very bottom, it does not jump to the top; it only refreshes. The jump to top should happen whenever the list is not already at the top.

In JPDMainFragmentFind.scrollToTopOrRefresh, the jump is guarded by rvC.canScrollVertically(1), which asks whether the list can still scroll down. That is backwards. A list sitting at the bottom cannot scroll down, so it never jumps, even though that is exactly when a jump is needed. A list already at the top can scroll down, so it "jumps" to where it already is. The check should be canScrollVertically(-1), which asks whether there is content above. The refresh still runs in either case. The comment above the check needs the same correction.

The existing test in MainControllerTest only checks that the refreshed title appears after the tap, so it never exercises the guard. I'll scroll the list far past its end with scrollBy(0, 100_000) before tapping "发现". Then I'll lay it out again and assert that findFirstVisibleItemPosition() is 0. A scroll alone doesn't apply in Robolectric, so the measure/layout step from row() moves into a shared lay() helper that both places can use.